The AddressActivity injection component refers to types and calls under unclear short names, such as javax.a.a_2, a.a.a_2.a, a.a.e.a and com.jess.arms.a.a.a_2, and to app component methods a() through g(). These names do not match the javax.inject, Dagger runtime and arms framework APIs the project depends on, so the class is hard to read and probably does not build against those libraries. It should use the real types and methods, and its behaviour should stay the same: scoped singletons, null checks on builder inputs and component results, and the same wiring order.

Today the class holds ten provider fields typed as javax.a.a_2, wraps factories with a.a.a_2.a, and checks nulls with a.a.e.a, which takes either one or two arguments. The app component is typed com.jess.arms.a.a.a_2, and its accessors are single letters. The repository manager is com.jess.arms.b.i, the app manager is com.jess.arms.b.d, the image loader is com.jess.arms.http.imageloader.c and Gson is com.google.gson.e. The members injector is com.jess.arms.base.b_2.a, and the presenter is fetched with addressPresenter.b(). From how each one is used, I read them as follows. The field type is javax.inject.Provider. The wrapper is dagger.internal.DoubleCheck.provider. The one-argument check is Preconditions.checkNotNull, and the two-argument check in build() is Preconditions.checkBuilderRequirement. The component is com.jess.arms.di.component.AppComponent.

The accessor mapping needs the most care. I take it from what each nested provider returns: appManager() for AppManagerProvider, imageLoader() for ImageLoaderProvider, rxErrorHandler() for ErrorHandlerProvider, application() for ApplicationProvider, gson() for GsonProvider, and repositoryManager() for CacheManagerProvider, whose get() returns an IRepositoryManager. I still need to confirm each of these against AppComponent itself, not only from the letters. The member injection becomes BaseActivity_MembersInjector.injectMPresenter, and it reads addressPresenter.get(). I also correct the Javadoc that mentions b() and a.a.e.a, so it names get() and Preconditions.checkBuilderRequirement.

I keep the structure exactly as it is. The order inside initialize matters, because the create() calls read fields that were assigned earlier, and a field read too soon would be passed in as null. So the cache manager and application providers still come first. The nested assignment of addressModel still sits inside the AddressModuleModelFactory.create argument list. The presenter is still created last. I could rename the fields or simplify the nesting while I am here, but that would mix a behaviour-sensitive reorder with a pure renaming. I leave the wiring untouched, as do the other components that change alongside this one.

The nested providers need one detail. They implement raw javax.inject.Provider and declare get() with concrete return types, which is legal as a covariant override of Object get(). Each class also has a b() method that delegates to get() and carries @Override. Provider has no b(), so that annotation would no longer compile. I drop @Override but keep b() as a plain delegating method, so nothing that might still call it breaks. Whether anything calls it needs a look. The null messages stay word for word: "Cannot return null from a non-@Nullable component method".

The same renaming runs through the other generated components: DaggerCarBusinessDetailsComponent, SplashComponentImpl, StoreListComponentImpl, and probably more. They need the same treatment so every class agrees on the types. The Address factories, AddressModelFactory, AddressModuleModelFactory, AddressViewFactory and AddressPresenterFactory, must accept javax.inject.Provider arguments. If they still take the old type, they need the same rename, and I have to check that.

A test should build the component through the Builder with a real module and a stubbed AppComponent, then inject an AddressActivity. It should check that mPresenter is set, and that a second inject gets the very same presenter instance, since DoubleCheck caches it. It should check that build() fails when either addressModule or appComponent is missing, and that the setters reject null. Finally, it should check that a stubbed accessor returning null makes the matching provider's get() fail with the "Cannot return null from a non-@Nullable component method" message.